When a SegmentRadioButton is inflated from XML without a position attribute, its position is overwritten with null and the button's default position is lost. With the styled theme active, each button also leaks the TypedArray it reads. Both should be fixed so buttons render correctly and resources are released.

In init, `position` is assigned straight from `attrs.getAttributeValue(null, POSITION)`. That call returns null when the attribute is absent, so whatever default `position` held is replaced with null. Drawing code that picks corner rounding from the position probably then falls into an unexpected branch. I'll fall back to the current value with an elvis operator, which keeps the default for buttons that omit the attribute. I prefer this to making every layout declare a position.

The other problem is in the `themeSetting == 15` branch. It calls `obtainStyledAttributes`, reads the boolean at index 0, and never recycles the TypedArray. I'll call `recycle()` right after the read. Nothing else uses `styledAttributes` after init, but that needs a quick check, since any later access would be on a recycled array. A test should inflate a button without the position attribute and confirm the default is kept. It should also confirm that styleFlag is still read correctly under theme 15.